Analytics and route parameter code uses a project-specific ParamMap builder type for mutable key/value maps, and the rest of the codebase is moving to the standard Kotlin map builder. The delivery-problem alert should use the same map-builder type as the other callers so that the types line up and the build stays consistent.

In DeliveryProblemAlertKt, the code merges base params, extras and the widget map into a LinkedHashMap. It then builds labelParams from CommonUtils.paramsOf("label", "delivery_problem_alert") and stores it in a ParamMap local. It adds title and text only when they are not blank. The helpers in CommonUtils and TextHelpers are probably being retyped to return kotlin.collections.builders.MapBuilder, and other callers are being moved with them. OffersGridRequests, PromocodeUtils, RecommendationTracker, ProductSumKt, SearchProductAnalytics and TelemetryEvents all switch their locals or signatures. TelemetryEvents also drops its import of ParamMap. This local still names the old type, so it would no longer match what paramsOf returns.

The fix is to declare labelParams as MapBuilder and import it. I am not adding a conversion or wrapper, because the other callers simply retype their locals too. The put calls and the blank-string checks stay as they are. I still need to check how labelParams is used further down. If it is passed anywhere that expects ParamMap, or is built, the build result is probably a plain Map, as it is in RecommendationTracker. A test should pin down that blank title or text keys stay out of the emitted params, and that the label key is still "delivery_problem_alert".